The theme detail screen no longer lines up with the shared code it calls. It still uses the old names for the download-path helper, the storage check, the navigator call that opens a theme, the base-class request callback and the "next" dialog listener. It also reaches a task-id helper and a download method from places that cannot use them. The screen and its sibling theme screens need to build against the current shared APIs again. Downloading, buying and applying a theme must behave as they do now.

Right now the activity decides almost everything from one computed save path. In setup, if a file already exists at that path, the page starts in apply mode (action 1). The apply branch, the installed check, the fallback when there is no task, the "file exists" check in the action refresh, and onDownloadUrlReady all work out the same path again through DownloadUtils. The download path also checks storage twice, each time with a 51200L threshold. In the click path a failure there is reported as "unmount". In onDownloadUrlReady a failure just skips submitting the task.

What breaks is the names. The path helper on DownloadUtils is now resolveSavePath. The base activity's storage check is checkStorage. The navigator has a single showMessage entry for opening a theme file, and the local detail fragment moves to it as well. The name reads oddly for "apply this theme", but it is the entry the navigator offers, so I route both openTheme here and the local apply through it rather than keep two spellings. The base-class request hook is onRequestStart. Since onActionEvent carries @Override, the activity cannot compile until it matches. The "next" button on the insufficient-coins dialog should use the shared DismissDialogListener, which SaveThemeFragment moves to as well, instead of a theme-specific listener.

isInstalled already calls getLogicalTaskId(0L), so I add it here. It returns taskId unless taskId is -1, in which case it returns the fallback. One edge to keep in mind: with the 0L fallback, a real taskId of 0 and "no task" both fail the != 0 test. That matches the check's intent as written, so I leave the comparison as it is. The public getter becomes getDownloadTaskId, and every caller of getTaskId needs updating. startDownload loses its private modifier. The listener classes around this activity, such as ThemeRetryClickListener, are probably separate classes in the same package, and they need to call it. The same reason opens up getScreenThumb and setThemeShareStatus in the sibling fragments.

The purchase confirmation dialog needs care. I am rebinding its two buttons so that cancel gets ThemePurchaseClickListener and OK gets ThemeDenyClickListener. Before committing I have to open both listener classes and confirm what each onClick really does. Whatever the names say, OK must lead to the purchase and cancel must back out. If the classes do what their names say, this binding is wrong and I fix the wiring rather than ship it.

I could instead keep the old names as thin delegating aliases in DownloadUtils and the base activity. That would leave two spellings for each operation and hide the @Override mismatch, so I update the call sites directly. Related shared changes, such as the filterId hook on the download handler and the renamed upload callback getter, also need their callers checked. Any handler subclass tied to this activity probably wants to filter on its own task id.

Tests should pin down a few things. A file already present at the resolved path puts the page in apply mode, and action 1 opens that same path. A storage failure on click reports "unmount" and submits nothing. An empty URL in onDownloadUrlReady submits nothing, while a non-empty one sets the save path before submitting. getLogicalTaskId returns the fallback only for -1. In the purchase dialog, OK starts the purchase and cancel does not.